The disk cache fetcher types its current key and the entries it reads from its key list as our own `CacheKey` interface. Keys coming from Glide are `com.bumptech.glide.load.Key`, so those lookups are typed wrongly. The fetcher should work with Glide's `Key` directly.

Right now `DiskCacheFetcher` keeps `currentKey` as a `CacheKey`. In the lookup loop it casts `cacheKeys.get(sourceIndex)` to `CacheKey`, wraps it with the helper's signature in a `SourceCacheKey`, and asks `helper.cacheProvider.getCache()` for a file. Other key classes such as `IntKeyPair` are moving to implement Glide's `Key`. Once they do, the elements in `cacheKeys` are probably Glide keys and no longer `CacheKey`s, so the cast would fail at runtime. I could add an adapter or keep both interfaces. The simpler fix is to retype the field and the cast as `Key` and import `com.bumptech.glide.load.Key`, which matches the rest of the migration.

`SourceCacheKey`'s constructor probably needs to accept a `Key` for its first argument, and I still need to check that and whatever else reads `currentKey`. `CacheKey` is still used elsewhere, for example in `ValueCache2` and `CachedResolver`, so the interface itself stays. A test should feed the fetcher a list of Glide `Key` instances and confirm it builds the source key and queries the disk cache without a `ClassCastException`.